DeliveriesRemoteSource still builds its failure exceptions through the old `errors` package helper, while the rest of the app now turns failed HTTP responses into exceptions through ComposeUtils. Failed cancel and reason-upload calls should throw the same kind of network exception as everywhere else.

Right now both calls in DeliveriesRemoteSource work the same way. One sends the cancel request with a RequestCancelApiModel and the other sends the multipart reason. When response.isSuccessful is false, each throws createApiException(response) from the `errors` package. The location repository has already switched its import from errors.mapHttpException to app.ui.ComposeUtils.mapHttpException. So this file is probably one of the last callers tying us to the old error helpers, and its callers would see a different exception type from everything else.

The fix is to import app.ui.ComposeUtils.toNetworkException and throw response.toNetworkException() at both failure sites. That keeps the isSuccessful guards and the success path unchanged. I still need to check that toNetworkException accepts the same Retrofit Response type. I also need to check whether anything upstream catches the old exception type and would need updating. A test should feed an unsuccessful response to each method and confirm that it throws what toNetworkException produces, and that a successful response returns normally.